The alipay withdraw-binding screen builds and controls its "正在绑定..." progress HUD through single-letter methods on KProgressHUD (a, c). Nobody can tell which call sets the style, label, cancellability, speed or dim amount. The HUD code should read clearly and behave exactly as it does now.

Right now showProgressDialog lazily builds mProgressDialog by chaining KProgressHUD.a(this) with five more .a(...) overloads. Their arguments are a Style enum, the label string, false, 2 and 0.5f. It then calls .a() to show the HUD, and hideProgressDialog calls .c() to dismiss it. Since every setter shares one name, only the argument types tell the calls apart. That makes the code fragile and hard to review.

I'll switch to the descriptive KProgressHUD API: create, setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. The argument values and their order stay the same, so the HUD should look and act as before. The lazy null check stays, and so does the try/catch around dismiss that logs and swallows exceptions so finish() still completes. Other files that use the single-letter KProgressHUD calls probably need the same rename. The KProgressHUD dependency may need to change so these names exist, which still needs a look. A quick manual check should confirm the HUD shows during binding, can't be cancelled, and dismisses cleanly.